Reading values from SharedPrefApp today means handing in a Context on every call, such as `this`, `AllConsultationsActivity.this` or `ApplicationValues.appContext`. The boolean reads used here, like `getAppBoolean`, already work without one. The int and long reads in the consultation list screen and the payment and gold screens repeat this boilerplate, and a caller can pass the wrong context. Callers should read int and long preferences by key and default alone, the way they read booleans. Keys, defaults and behaviour must stay exactly as they are.

In AllConsultationsActivity, `updateListVisibility` reads "consult_list_count" and "non_consult_list_count" through `SharedPrefApp.getInt((Context) this, ...)` and compares each result to -1. The restore-progress dialog setup reads "consult_list_count", and so does the progress runnable on the UI thread, which uses the outer activity reference. The sync check reads "lastSyncTime" with `SharedPrefApp.getLong(ApplicationValues.appContext, ...)`. Just above the dialog's "consult_list_count" check, `getAppBoolean("consult_dialog_dismissed", false)` already runs without a context. So a context-free read pattern exists, and the int and long getters lag behind it.

My plan is to make every int and long read here use the key-and-default form. This is the same shape the other callers are moving to, in PaymentModeDynamicView, PaymentDetailsFragmentNewFlow and GoldDataSourceController. I considered keeping the Context overloads and just passing the application context everywhere. That would still leave the noise at each call site and would keep the two call styles out of step. The writes, such as `putLong` and `putInt` with `ApplicationValues.appContext`, are not part of this work. Those calls keep their context argument for now.

The semantics must not move at all. Every key stays the same and every default stays the same: 1 for the list counts, and `System.currentTimeMillis()` for "lastSyncTime". The conditions also stay the same: `== -1`, `<= 1`, the `!(... <= 1)` negation, and the one-hour and one-day arithmetic. The no-context getters probably resolve the application context internally, so they have to read the same preferences file the Context versions read. I will check that in SharedPrefApp before relying on it. If it uses a different store name, the restore dialog and sync throttle would quietly see defaults. I also need to confirm that the application context is set before these getters can run. The sync block runs from a background task, and it may run early.

After the change, the `Context` import in this activity may only be used elsewhere, so I'll check for an unused import. Any remaining callers of the old overloads across the project still need to be found and updated, or the overloads kept until they are.

A useful test writes known values through the existing put methods and confirms the new getters return them. It should also check that the getters return the given default for an absent key. For this screen, the test should cover the restore-progress branch when "consult_list_count" is -1 and the list is empty. It should also check that the background-restore message appears only when the count is above 1.